The boxing helpers in BoxingUtils, and several other declarations in the skip package (Marker, CoroutineStackFrame, DebugMetadata among them), carry a version annotation imported under the unclear name om.y0. A reader cannot tell what it means, and tooling that looks for the Kotlin "since version" marker will not recognize it. These declarations should carry the standard kotlin.SinceKotlin annotation with the same version, "1.3", so their availability is stated plainly. Their signatures and behavior must not change.

Each public static boxing method in BoxingUtils (boxBoolean, boxByte, boxChar, boxDouble, boxFloat, boxInt, boxLong, boxShort) is marked @NonNull, @y0(version = "1.3") and @v0_2. The y0 annotation takes a version string, and it sits on APIs that Kotlin introduced in 1.3, so it reads like SinceKotlin under a name nobody can interpret. I am replacing the import with kotlin.SinceKotlin and using @SinceKotlin(version = "1.3") everywhere @y0 appeared. The version string and the other annotations stay exactly as they are.

I am limiting this to y0. The v0_2 annotation is also unclear, but I cannot say with confidence what it should become, so renaming it would be guesswork. I am leaving it, and the method bodies, alone. The bodies need care: Boolean.valueOf and Byte.valueOf return shared instances, while the other methods deliberately allocate a new object on every call, as the comments explain. None of that should change.

The same swap has to happen in every file that imports om.y0: Marker, CoroutineStackFrame, DebugMetadata and others in the package. Otherwise the old import keeps compiling in some places and the naming stays inconsistent. Once the replacements are done, a search for remaining uses of om.y0 will tell me whether it can be dropped. A test should check that the sources compile against the Kotlin stdlib's SinceKotlin. It should also pin the boxing identity behavior: two boxBoolean or boxByte calls with equal input return the same instance, and two boxInt calls do not.